Parameter and field names in the worker factory classes do not match their types. In AudioUpdateWorkerFactory, the AppPreferences provider is called contentManager. In the other worker factories, a QuranInfo provider is called pageDatabase and a ScreenInfo provider is called pageManager. Anyone reading or wiring these factories is misled about what each dependency is. The names should describe the injected types, so the factories are self-explanatory and consistent with each other. Constructor order, types and behaviour must stay exactly as they are.

AudioUpdateWorkerFactory holds four providers and passes them, in a fixed order, through its constructor, create, get and newInstance into AudioUpdateWorker.Factory. The fourth is a Provider of AppPreferences, but the field, the constructor parameter, the create parameter and the newInstance parameter are all named contentManager. Nothing in the class manages content, so the name tells a reader something false. The sibling factories have the same kind of mismatch: pageDatabase is really a QuranInfo and pageManager is really a ScreenInfo.

I rename contentManager to preferences everywhere it appears in this class. That covers the public field, all three method signatures, the body of get, and the arguments forwarded to the Factory constructor. The simplest fix would be to change only the field. I rename the parameters too, because callers read the signatures of create and newInstance and partial renames would leave the confusion in place. The same naming goes into PartialPageCheckingWorkerFactory and MissingPageDownloadWorkerFactory. There, pageDatabase becomes quranInfo and pageManager becomes screenInfo, so all the worker factories agree.

Java parameter names are not part of the call signature, so callers of create and newInstance are unaffected. The public field is the exception: any code reading audioUpdateWorkerFactory.contentManager directly would break. I still need to search the project for such accesses, and probably also check the worker classes' own constructor parameter names for consistency. Argument order must stay identical, because every parameter slot is a distinct type and a reorder would either fail to compile or miswire. A test only needs to confirm that the factory still builds a worker Factory from the four providers in the same order.